Network-availability checks are scattered across a second utility class, NetworkUtil, even though the app already has a Verify utility that most screens import. DeviceDetail, for example, imports both classes only to ask "is the network up?". I want a single place for this check, used the same way by every activity, fragment and service. Nothing the user sees should change.

In DeviceDetail, three places call NetworkUtil.isNetworkAvailable(this): in onCheckedChanged, where a tab change is ignored when offline; before starting DeviceDetailInfo; and before running DeviceWatchTask, where the offline branch shows the network-fail dialog. The same class already imports Verify for other checks, so it carries two utility imports for related helpers. Other screens repeat the same pattern, including GroupAct, SearchEquipmentAct, VideoShow, the HoldLogin service, PersonalFragment and MyNotice. I'll consolidate the check on Verify.isNetworkAvailable, a static that takes a Context. Each call site keeps its current argument and branch logic, and each file imports Verify in place of NetworkUtil. Where a file imports both, as DeviceDetail does, the NetworkUtil import just goes away.

Verify already exists and is widely used, so folding the check into it is simpler than going the other way and moving Verify's helpers into NetworkUtil. The main risk is a behaviour change. I still need to check that Verify's version gives the same answer as NetworkUtil's, for example whether a connected-but-not-usable network counts as available. I also need to check it tolerates a null context from getActivity() in a detached fragment as well as before. Once no caller remains, NetworkUtil can probably be deleted, but I'll grep for remaining references first. A unit test should pin down Verify.isNetworkAvailable returning true and false against mocked connectivity states.